The tag-loading callback in UserTagListManager still uses placeholder names such as paramUserTagListManager, paramArrayOfByte2 and localInvalidProtocolBufferNanoException. These names make the response handler hard to read and review. The names should state what each value is, to match the same cleanup in the subscribe callbacks and the seat and dating-list interfaces. Behaviour must not change.

Today the UserTagListManager$1 constructor takes paramUserTagListManager and paramTagsCallback and assigns them to the fields manager and callback. onResult names its second byte array paramArrayOfByte2. The catch block binds an Exception to localInvalidProtocolBufferNanoException, which is misleading, because the clause catches a general Exception and not that specific type. Nothing here is broken. The problem is only that the names say nothing. I am renaming the constructor parameters to manager and callback, the same as the fields, and assigning through this. That matches the SubscribeHostManager callbacks. The second buffer becomes extra. I can't confirm what the channel puts in it, so I'm keeping that name neutral. The caught exception becomes e, and the Log.e call still logs its toString.

This is a rename only. The constructor and onResult keep the same types, parameter order and modifiers, so ODCSChannel.ResponseCallback is still implemented the same way and callers need no changes. The one thing to watch is the shadowing. Every field assignment in the constructor must use this, or the final fields would be left unassigned and the class would not compile. No new test is needed beyond confirming that the project compiles. It would also be worth checking that tags, labels and extraTags still reach onTagsLoaded after a response.